The "server unreachable" setup in our tests is written out several times: DoctorsTest keeps a private offline helper, and CommunityTest repeats the same swap-and-restore of the base URL inline in three tests. Offline tests in any suite should share one helper so the unreachable address and the restore logic live in one place.

DoctorsTest has a private static offline(Runnable) helper. It saves ConfigurationSettings.HTTP_BASE_URL, points it at a local port nobody listens on, runs the action, and restores the URL in a finally block. CommunityTest does the same thing by hand in unreachableServerShowsCachedCirclesAndPosts, unreachableServerWithNothingCachedScrollsToTheEnd and postThatFailedToLoadKeepsLoadingMore. The obvious fix would be to copy the helper into CommunityTest. I would rather move it into AppTestBase as a protected static method, because both suites already extend that base class.

Once the helper lives in the base class, DoctorsTest drops its copy and no longer needs the ConfigurationSettings import. Its existing offline(...) calls should then resolve to the inherited method unchanged, though I should confirm that. In CommunityTest, two tests also repeat the same start-MainActivity-and-click-nav_04 steps, which I can pull into a small private helper. The post-detail test assigns the activity inside the lambda, so it has to go through a one-element array. The finally-restore must stay, so a failing assertion inside the action cannot leave the URL broken for later tests. No behavior changes, so the existing tests passing as before is the check.